Our Rx call sites use single-letter or otherwise unclear method names (A, y, d, f, c, o, b, N, B, p and similar) on Completable, Single, Observable and PublishSubject. The task-sequencing code and its callers are hard to read, review and check against the comments beside them. Calls should read with the library's own descriptive names, without changing what each call site does.

In the sequencing class, the parallel path calls A(Schedulers.io()) on each task observable, which I read as subscribeOn, and then wraps the list in rx.Completable.f(rx.internal.operators.g_2(...)). The serial path calls rx.Completable.d(list), and both execute methods call y(...) with a success action and an error handler, which is subscribe. I am giving these their readable names. The same renaming is going on at other call sites: create on PublishSubject, defer on Single, error and complete on Completable, interval on Observable, and subscribe and subscribeOn throughout. Some chained calls keep short names (j, d, i, s, e, C) for now.

The parallel path needs care. Its comment says the observables are merged so tasks start together and finish in any order. The name I am writing there is concat, which is what the serial path uses, and concat runs sources one after another and stops at the first error. Before this lands I still need to confirm what f with g_2 really does and whether concat matches the comment. A test should start two blocking tasks on the parallel path and check whether they overlap. It should also check that a failure in the serial path stops the tasks after it and reaches taskError.